The genre and station code is hard to follow. The genre enum goes by an unclear name, ActionArgument, and the station type is called Scope. The lookup that maps a station to its genre is reached through several differently named helpers that seem to do the same thing. The shared UI helpers and composables take these types and call these varied helpers. The wanted result is one clear vocabulary across the shared components and their callers, with a single lookup for each job, so the code reads plainly and the helpers cannot drift apart. Nothing visible on screen should change.

Right now the shared components take the genre enum as ActionArgument and a station as Scope. colorOf and dimmedColor turn the genre's AvatarDrawer base color into a color value, and dimmedColor first shades it by 0.15. formatScore spreads a score from 87.9 to 107.5 across the enum by ordinal. ItemRow gets a station's genre through GenreLookup.argumentOf. TrackCard gets its genre line through GenreLookup.subtitleOf and picks the accent tint through GenreLookup.isHighlighted. Other screens reach the same mapping through find, findArgument and resolveGenre. So one question goes by at least four names, and the high-quality check goes by two.

The cause is naming. The types carry names that say nothing about genres or stations, and the lookup has grown aliases. A reader cannot tell whether argumentOf and resolveGenre differ. Anyone changing one might miss the others. I want the enum to be Genre and the station type to be CountryId. All callers should use resolveGenre for the genre, formatDescription for the subtitle text and isHighQuality for the tint check. isHighQuality is already what the station list uses to count high-quality stations, so TrackCard should use the same predicate.

I could keep the old helpers as thin wrappers over the new ones, which would avoid touching every caller. But wrappers keep the duplicate vocabulary alive, and it is exactly that duplication that causes the confusion. Renaming at every call site is a larger edit, but it is mechanical and leaves one path. The signatures of colorOf, dimmedColor, formatScore, TrackLabel, StationBadge, ItemRow and TrackCard change only in their parameter types. Their bodies change only where they name the old type or the old helpers.

The real risk is behavior, not naming. I need to confirm that argumentOf, find and findArgument return what resolveGenre returns for every station. I also need to confirm that subtitleOf matches formatDescription and that isHighlighted matches isHighQuality. If any of them differed, for example in a fallback genre or in the rule for the accent tint, the rename would quietly change the UI. resolveGenre is null-checked in the mood screens, so it can probably return null. ItemRow passes its result straight into TrackLabel, so I have to check whether argumentOf ever returned null and whether TrackLabel accepts a null genre. formatScore keeps its odd edge case: with a single constant the offset divides by zero. The enum's size is unchanged by a rename, so the output for existing constants stays the same.

Callers outside this file move along with it. The mood screens iterate FavoriteEntry stations and collect the station id. The audio settings read the song and the station from the now-playing state. ConstantTransform reads the song from ScopeHolder, and the station list stores a Genre. Each of these must compile against the new names, and a pass over the rest of the project should find any remaining uses of the old types and helper names.

A test should pin the formatScore strings for the first, middle and last genre, 87.9, 97.7 with five constants, and 107.5. It should check that colorOf and dimmedColor give the same values per genre as before. For a few sample stations, it should assert that resolveGenre, formatDescription and isHighQuality agree with what the replaced helpers returned. That includes a station with no genre, so that the item row and the genre line in TrackCard, with its blank check and tint choice, render as before.